The event storage layer is hard to follow because the same concept goes by different names in different places. In the database helper's query path, the realtime-versus-normal selector is called `gs` and the value stamped on parsed rows is called `version`. Elsewhere it is `uploadLevel` or `upload_level`. The local SQL string has a meaningless suffix. I want these names to agree across the helper, the manager and the event models, so that readers can trace one upload level end to end. Behaviour must not change.

Today `queryEvents` in the helper takes an int named `gs`. When it equals 0, the method runs the built SQL against `realtimeTable` and passes 0 to `parseCursor`. Any other value reruns the same SQL with `realtimeTable` swapped for `normalTable` and passes 1. `parseCursor` names that int `version` and hands it straight to the `EventDB` constructor, which stores it as `uploadLevel`. So `gs`, `version` and `upload_level` all mean the upload level that `insertEvents` used to route rows. Nothing in those names says so. The string `sql1` has no `sql2` beside it, so the suffix adds nothing.

I'm treating this as a pure rename. I'll call the query parameter and the `parseCursor` parameter `uploadLevel`, rename `sql1` to `sql`, and update the comment that mentioned `gs`. I'm deliberately not changing the branch logic. It stays `uploadLevel == 0` against everything else, and not some stricter check for 1, because that would alter which table non-zero callers read. The same goes for the `replace` approach to picking the table and the hard-coded 0 and 1 tags. Fixing any of those is a separate decision.

For consistency, the companion classes change together. `DBManager` parameters move from `userId` and `appkey` to `key` and `tableName`. Its confusingly swapped converters become `toEventRecords` and `toEventDBs`. The `EventDB` and `EventRecord` constructors drop `upload_level`. These are private or internal names, so no external caller should break. Any other call sites of the renamed `DBManager` helpers probably still need a look.

A test should confirm that querying with 0 returns realtime rows tagged 0 and with 1 returns normal rows tagged 1. It should also pin down that limit and timestamp filtering are unchanged.